The database module's DAO provider methods are named provideFirstDao and provideSecondDao, which does not say which DAO each one returns. They should be named for the StockDao and StockExchangeDao they provide, so that the module and the factories that call it read clearly.

In DatabaseModule, provideFirstDao returns StockDao and provideSecondDao returns StockExchangeDao, and both take the injected StockDatabase. ExchangeDaoFactory calls provideSecondDao inside its static provideExchangeDao and passes the result through Preconditions.checkNotNullFromProvides. Its class comment also names provideSecondDao. StockDaoFactory calls provideFirstDao in the same way. The ordinal names are the whole problem, since nothing about their behaviour is wrong.

I am renaming the module methods to provideStockDao and provideStockExchangeDao rather than adding aliases. Keeping the old names alongside would leave two ways to reach the same DAO. Both factories have to move with the rename in their calls, or they stop compiling, and in their doc comments as well. The null check and the arguments stay exactly as they are. Anything else that calls the old names, such as tests or other components, probably needs a look too. A test should check that each factory still returns the DAO from the matching StockDatabase accessor.